Several `Component` accessors have unclear names. `getWidth2()` is really just the component's width. `setPlainText`/`isPlainText` actually mean "can be selected". `setHeader` goes through `setFlipped` when it means bold. Callers across screens and tests misread them. The accessors should have names that say what they do.

In IconButton's paint, the active icon's x position is `this.x + getWidth2() - iconSize - 2`. The text width passed to `paintText` is `getWidth2()` minus the offset, `dx` and 4. The name `getWidth2` gives no hint of how it differs from `getWidth`, or whether it differs at all. The code beside it already calls `getHeight()` unsuffixed, which suggests the suffix only confuses. I'm renaming the accessor to `getWidth()` across the codebase rather than adding an alias, because a second name would keep the confusion going.

The same pass renames `setPlainText`/`isPlainText` to `setSelectable`/`isSelectable`. ListPanel's focus walks should read as "find a selectable row". `setFlipped` becomes `setBold` in ActionItem's `setHeader`. In IconButton the arithmetic stays as it is; only the name changes. Every caller has to move together, including Cleaner, LevelItem, MainMenu, TextScreen and the map, route and framework tests. I still need to check whether `Component` has an existing `getWidth` that the rename would clash with. The existing tests that compare map centring and help-text widths should keep passing with only their `getWidth2()` calls renamed.